The notification setting that turns message notifications on is stored in NotificationHelper under the name "quiet mode", but it means the opposite. When the flag is true, missed-call notifications are posted. When it is false, they are suppressed. Callers pass the user's "enable message notify" preference straight into the quiet-mode setter, so anyone reading either side is likely to assume the logic is inverted and "fix" it. The name should say what the value actually means. Behaviour must stay exactly the same, including the log output format.

Today NotificationHelper keeps a static boolean quietMode, set through setQuietMode, which also clears pendingNotifications. In notifyNewMissCall the gate is `!(false | (!quietMode))`, which reduces to "proceed only when quietMode is true". The existing comment already says as much. UserConfig.setEnableMsgNotify and the SDKUserData constructor both pass enableMsgNotify into setQuietMode. So a true value means "notify", and the name "quiet" inverts the reader's intuition. The verbose log even labels the value "notify:". The field is misnamed and the logic is correct, so the fix is a rename, not a logic change.

I could instead keep the name and invert the stored value, or negate at the call sites. Either would change the semantics in several places and risk a real inversion bug. Renaming the field to notifyEnabled and the setter to setNotifyEnabled matches the neighbouring ringEnabled, vibrateEnabled and setRingEnabled naming. It leaves every condition evaluating exactly as before. I will leave the odd gate expression structurally as it is and only substitute the name, so the control flow is untouched.

Beyond the field and setter, several other places need the new name. The log statement in notifyNewMissCall keeps its "notify:" label but prints the renamed field. The Javadoc on pendingNotifications says changing "quiet mode" clears the map, and the comment on showResumeCallNotification mentions the "quiet" setting. The comment in the photo-notification path also refers to quietMode. All of these should use the new name. The setter must still clear pendingNotifications, as the ring and group-ring setters do.

Callers outside this class need updating too: UserConfig.setEnableMsgNotify and the SDKUserData constructor. I should search the project for any other reference to setQuietMode or quietMode, such as reflection or tests, before dropping the old name. A test should check that, after setNotifyEnabled(false), notifyNewMissCall posts nothing, and after setNotifyEnabled(true) it goes on to the night-mute and ring checks. It should also check that calling the setter empties the pending map.